The order screen crashes when the server's invoice or address response has no data list. Also, coming back from the invoice editor with result code 110 reloads the address list rather than the invoice list, so the invoice shown is stale. Both screens should tolerate empty responses and show current data.

In IndentAct both network callbacks assign the result of getJData() directly, to jDataInvoice and to jData. When the server sends no list, those fields become null. The address callback then logs jData.size() right away, which throws, and later code may well dereference jDataInvoice too. The invoice branch does test jDataInvoice!=null, but other uses probably do not. The simplest fix is to turn a null result into an empty ArrayList at the point of assignment. Then every later size() call and loop just sees no items and takes the existing empty branch. I prefer that over adding null guards at each use.

Separately, the onActivityResult branch for resultCode 110 calls initAddressList(). That result code probably comes back from the invoice flow, so it should call initInvoice(). I still need to check what the invoice screen returns. DetailsInvoiceAct and DetailsAddressAct need the same null handling. A test should feed a response with a missing data list and confirm there is no crash and the empty state appears. It should also check that result 110 refreshes the invoice.